The simple query language reads "*:*" as a search for "*" in a field literally named "*". Since no document has such a field, the Relevancy page's default query "*:*" matches nothing. It should match every document, as users expect from other search tools.

Right now, when parsing a clause, the code looks for the first colon. If the colon is past position 0 and the clause does not start with a quote, it splits the clause into a field and a term. So "*:*" gives field "*" and term "*". That is a wildcard over a field that does not exist, and it matches no documents. The Relevancy page sends exactly this as its default query, so the page shows nothing at first. I want the whole clause "*:*" to mean match-all. The simplest fix is to check for that exact string before the field split and turn it into a bare "*" with no field. I assume a lone "*" already goes down the path that becomes the match-all query, but I need to check that the later wildcard handling does this and does not expand "*" against terms.

Checking for the exact clause only, and not for any field named "*", keeps inputs like "*:foo" or "title:*" working as they do today. Negation and OR should work the same, because the leading "-" or "+" is probably stripped before this point. I'll check that "-*:*" ends up as the bare clause. I'll also update the class Javadoc to document "*:*". The test should compare the result of parse("*:*") with PhraseQuery.matchAll() using toString, so the fix is pinned to the match-all query and not just to some wildcard query.